The callback that stores a newly placed home item and returns its id is called saveItem. That name is also used for a drag-item hook and for the store's two-argument page-move call, so call sites are ambiguous. The single-item creation call should have one distinct name everywhere, including the size-tracking consumer.

Right now, in both branches of TrackSizeConsumer, I fill the new metadata's cellX, cellY and rank, where rank is cellY * 1000 + cellX. I then call saveItem on the home callback and put the returned id in result[0]. The callback interface is getting a clearer name for "insert a new item and return its id". The saveItem name now belongs to the DraggableItem hook that used to be onRelease. The store's saveItem(toId, meta) in DropTarget is a different call for moving an item to another page. ResultConsumer already uses the new name, so this consumer has to follow or it will not compile.

I could keep saveItem as an alias, but then two names would mean the same thing and the ambiguity would stay. So I only rename the call. The rank math, the early returns and the result[0] assignment do not change. Other callers of the old callback method probably remain, and they still need a look. A test should check that each branch inserts the item once, with the expected rank (for example, x 2, y 3 gives 3002), and that result[0] holds the returned id.